The overlay drawing code in AbstractOverlay turns blending on and off using the raw number 3042, and a comment has to explain that this means GL_BLEND. The calls should name the blend capability directly, so readers don't need to decode a magic number.

In the draw path, AbstractOverlay reads needsBlend() once into needsDepth. If it is true, it calls GLES20.glEnable(3042) before drawing and GLES20.glDisable(3042) after renderer.end(). The literal 3042 is the value of GLES20.GL_BLEND. Nothing is wrong with how it behaves; the issue is only that it's hard to read. The comment exists mainly to translate the number, and anyone searching for GL_BLEND usage won't find these calls.

I'll replace both literals with GLES20.GL_BLEND. I'm keeping the constant on the same class as the glEnable and glDisable calls rather than adding a local alias. I'll cut the comment down to the part that still matters: needsDepth is read once, so enable and disable stay paired. The name needsDepth is misleading for a blend flag, but renaming it is outside this cleanup. Because the value is identical, behavior doesn't change, and no new test is needed beyond the existing rendering coverage.